The Kotlin sources call keight's property get, contains, proto, key enumeration and toKotlin on Value by the short names R, y, A, O and q. Value only exposes them under its descriptive names, so those calls don't resolve. Value should answer to both sets of names without duplicating any behaviour.

Value already provides getProperty, hasProperty, evaluate, getEnumerableKeys and toPlain. The Kotlin helpers, such as hasProperty and callWithFlags in D_2, call target.R(key, context) and target.O(context, flag) on J1_2 values. The Java interface has no members under those names. I think the simplest fix is a set of default methods on Value under the short names, each forwarding straight to the existing method with the same arguments: R to getProperty, y to hasProperty, A to evaluate, O to getEnumerableKeys, and q to toPlain. That way every implementer picks them up for free and the real logic stays in one place. Renaming the Java methods would instead break every existing Java caller.

Scope needs the same treatment for isTrue, toNumber and fromKotlin (E0, g0 and B). I'll also move the two Kotlin helpers within D_2 so they sit with the code that uses them. The names R and A probably need a check to make sure they don't clash with an existing member of an implementing class. A test should call each short name on a stub Value and assert it returns exactly what the long-named method returns. It should also cover exact being passed through unchanged by O.